The string table in DialogPanel holds only empty entries, so any code that reads from it gets blank text. Fill the table with its real values, and have the dialog place its content and button row using entries from that table rather than fixed constants. The dialog must still lay out exactly as it does now.

Right now `strings` is a six-entry array of interned empty strings. The dialog builder adds `content` with `BorderLayout.CENTER` and `buttonPanel` with `BorderLayout.SOUTH` directly. I am populating all six entries and switching those two `add` calls to index 4 and index 0 of the table. That way the placement values come from the same shared table as the rest of the class's text, not from separate literals. Every entry keeps its `.intern()` call, so comparisons by identity behave as before. The other entries (1, 2, 3 and 5) are probably read elsewhere in the class or by related classes. Those call sites still need a look to confirm each index lines up with its use.

The main risk is in the layout. `BorderLayout` throws `IllegalArgumentException` for a constraint string it does not recognise. So if an entry does not resolve to a valid position at runtime, building the dialog fails outright. A test should build a dialog and check that `content` ends up in the center region and `buttonPanel` along the bottom. It should also check that no exception is thrown and that `applySize` still sizes the panel as before.